The message list mapper does not compile where it builds an OriginalMessageItem. The view model's pendingFile is typed as Uri live data, but the row takes it as its selected-message holder and writes message ids into it. The mapper must build again without changing behaviour.

Right now the mapper wraps each MessageWithSender in an OriginalMessageItem. It passes the message, its sender profile, the view model's appContainer, a MessageActions callback bound to replyToMessage, and viewModel.pendingFile. The constructor probably expects a MutableLiveData parameterised with the selected-message id type. pendingFile is declared as Uri live data, so the generic types do not match and the call is rejected. The rows really do share this LiveData as a selection slot: MediaGestureListener writes message ids into it. So the mismatch is in the declared types, and the runtime object is the one the rows already use.

The cleanest fix would be to give the view model a separate, properly typed selection LiveData, or to retype pendingFile. But that touches other files and whatever reads pendingFile as a Uri, and it still needs a look. I'll keep the change local. I'll cast pendingFile to the raw MutableLiveData type at the call site and add a comment explaining why. The risk is a ClassCastException where code reads pendingFile as a Uri after a row has stored an id. That risk already exists today and this change does not alter it. A test should check that building the list compiles and that selecting a row updates the shared LiveData the other rows observe.